On the profile info screen, granting permissions only works for the camera. After the user grants storage access to pick a photo from the gallery, nothing happens, so they cannot choose an existing picture. Granting the storage permissions should open the gallery, and granting camera should still open the camera.

Right now onPermissionGranted ignores requestCode and which permissions were granted. It looks only at how many came back. Exactly one opens the camera, and null or empty shows the str_need_camera toast. Two or more do nothing. The gallery path probably asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so it lands in the "do nothing" case. Counting is fragile in the other direction too: a single storage grant would wrongly open the camera.

I'll decide by what was granted, not by the count. If CAMERA is in the list, call openCamera. If both storage permissions are in it, call openGallery. I'll keep the null-or-empty toast as it is. I could branch on requestCode instead, but the list says directly what was allowed and works whatever codes the callers use. With only one of the two storage permissions, nothing happens, which matches the existing no-op for unmatched lists. CAMERA goes first, so a combined grant prefers the camera. Tests should cover camera only, both storage permissions, one storage permission, and null/empty.